The playback section of the settings screen only offers a single "Lecture automatique" switch. Meanwhile the richer panels for behaviour (resume playback, next episode) and languages sit in their own settings-content class, which no screen uses yet. That class calls its own header, toggle, card and key-guide composables, so its panels would not look like the rest of the settings screen. I want the playback section to show the behaviour and language panels, using the same headers, switch rows and cards as the other sections, so the settings screen looks and works consistently.

Today SettingsPanelContent picks a block of controls by its kind. Kind 0 is readability, 1 is the Live TV filters, 2 wraps panel 1 in a card, 3 is history, 4 is the network buffer, 5 is the decoder, 6 is behaviour and 7 is languages. The else branch holds "Direct & télécommande". Each block except kind 2 starts with a header from SettingsSectionHeader. Switches come from SettingsToggle, kind 2 wraps its content in SettingPanel, and the remote-key descriptions use KeyGuide. The main settings screen file has its own vocabulary: SettingsIconLabel for the icon header, SettingsToggleRow for a switch row, and SettingsCard as the container. PlaybackPanel already uses all three. The two sets of helpers do the same jobs under different names, so any panel built by SettingsPanelContent would look different from the cards around it, if it builds at all. I still need to check whether the old helpers exist anywhere.

I want PlaybackPanel to reuse SettingsPanelContent for kinds 6 and 7 and drop its hand-written autoPlay row. For that to work, the content class has to speak the screen's vocabulary. I could write adapter composables named like the old helpers that forward to the screen's ones. That leaves two names for each concept and invites them to drift apart. Renaming the call sites in SettingsPanelContent is simpler. SettingsSectionHeader becomes SettingsIconLabel, SettingsToggle becomes SettingsToggleRow, SettingPanel becomes SettingsCard, and KeyGuide becomes SettingsInfoRow. The argument order already lines up: title and icon for the header; title, description, checked and a trailing onChange lambda for the toggle. SettingsToggleRow is private to the screen file, so I have to make it internal, or these calls will not compile. I also need to confirm that SettingsIconLabel, SettingsCard and SettingsInfoRow can be reached from this class. If SettingsInfoRow does not exist yet, I have to add it as a plain two-line row with no setting behind it.

Kind 2 builds a fresh SettingsPanelContent with kind 1 and the same settings and onChange, inside a card. The comment there warns that the inner kind must not lead back to 2, and that stays true after the rename. I will also update the comment so it names SettingsCard rather than SettingPanel.

Some behaviour needs watching. PlaybackPanel will nest two blocks inside one SettingsCard, and each block brings its own SettingsIconLabel ("Comportement", "Langues") under the card's PLAYBACK label. That stacks three headers in one card, which I should look at on a device. autoHideUnsuitedLiveQualities is still written from both panel 1 and the else panel, and the comments there already say both switches share one value. The old PlaybackPanel row wrote settings.autoPlay. Once that row goes, autoPlay is probably no longer editable in this section. I should check whether anything still reads that field, or whether autoPlayNextEpisode in panel 6 is meant to replace it.

The other changes in the screen file come along with this one. The avatar list now comes from FamilyAvatar.labels, the activation statuses are renamed (PENDING, ACTIVE, OFFLINE), and some imports are added. I should confirm those renames match the enum and the avatar source so the file compiles.

A Compose UI test should render every kind from 0 through 7, plus one value outside that range. It should check that each renders without error and shows its header text, and that kind 2 shows the same toggles as kind 1. Toggling a row should call onChange with only the intended field flipped. For example, "Contraste renforcé" should flip highContrast, and both the panel 1 quality switch and the else-panel quality switch should flip autoHideUnsuitedLiveQualities. A test on PlaybackPanel should check that "Comportement" and "Langues" both appear, and that "Reprendre la lecture" updates rememberPlaybackPositions.